Web pages for articles and rules are opened through a separate transparent-toolbar web view screen, so they don't match the rest of the app's web pages. Pages like the clothing expert article in search results should open in the standard in-app web view, consistent across every entry point.

The search result adapter's click handler currently opens the clothing expert article with WebViewTransparentToolbarActivity.launchWithTarget. It passes the url, a "?height=" parameter built from the status bar height in dp plus 44, the title, the item id as a string, and 420. Right after that, it writes a trace record keyed "420_" plus the id through EventTraceRecordManager. The ranking fragments and school detail screens use the sibling launch method of the same transparent activity with a trailing 1. I want one web view path, so every caller moves to BizrankingWebviewActivity.openWebPageSimple with the two booleans true and false.

The new call takes no id or 420, so that pair drops out of the launch. The explicit putRecordToDB call stays, which keeps the "420_" trace key recorded here. I still need to check what launchWithTarget did with the id and 420, and whether the new activity honours the height parameter the page depends on. A test should confirm the click starts BizrankingWebviewActivity with the right url, params and title, and that the trace record is still written.